Log calls across the UI code pass the severity to Logger.log as bare numbers such as 300, 1000 and 0. Nothing at the call site says which level a number stands for. That makes calls hard to read and hard to audit, and a mistyped value goes unnoticed. We want every call to state its severity through the logger's named levels instead of literal integers, with no change in the level any message is logged at. This covers the top popup notification view and the other views that log the same way.

In the top popup notification view, every Logger.log call passes 300 as its last argument. That covers the hidePopup traces about shouldProcessAnimation, animationInProgress and isVisible, the onAnimationEnd trace, the "popUpBottomText was found by id again" warning, and the TripEndSus YES/NO click traces in onClick. Other views use the same pattern with 1000, and the search view uses 0. The number is the log level, but a reader has to know the logger's internals to tell that 300 means debug-level. A typo such as 30 or 3000 would compile and quietly send a message to the wrong sink.

My plan is to replace each literal with the matching named constant on Logger: 300 becomes Logger.DEBUG, 1000 becomes Logger.ERROR, and 0 becomes Logger.FILE_ONLY. Since the calls are changing anyway, I could also re-grade messages whose level looks wrong. Two candidates are the "this should not happen" message in this file, which arguably deserves more than debug, and "User tapped on start manual trip!" elsewhere, which is logged at 1000 even though it is not an error. I am keeping the scope mechanical: each message keeps exactly the level it has now. Mixing a readability cleanup with behaviour changes would make both harder to review. The manual-trip tap therefore stays at Logger.ERROR, even though the name now makes the oddity visible. That can be its own follow-up.

The main risk is the mapping itself. I need to confirm that the constants exist on Logger and equal 300, 1000 and 0 respectively, so this stays a no-op at runtime. If any constant has a different value, or Logger.log uses these numbers as thresholds rather than exact matches, the substitution would change filtering. I should also check that no other literal values, such as 500, are in use that lack a matching constant.

The same substitution has to happen in every file that calls Logger.log with a literal level. That includes the map component, the rating bar, the speed view, the search view, the date header model, the dashboard views and the toolbar accessory view. There is no new behaviour to test, so the useful check is a small test pinning the constant values: DEBUG is 300, ERROR is 1000, FILE_ONLY is 0. That guards against someone renumbering them later. A search for Logger.log calls ending in a numeric literal should come back empty afterwards.